The DBFlow configuration types for the database holder and the database definition have unclear single-letter names. Constructors such as SkuDetailAdapter's take both, which makes it easy to mix up the two arguments. Both types should have readable, self-describing names, and every adapter should use them. Behaviour must not change.

Today the SkuDetailAdapter constructor takes a com.raizlabs.android.dbflow.config.d as holderDefinition and a config.c as dbDefinition. It passes dbDefinition to the superclass f. It casts the Boolean type converter from holderDefinition, and that converter handles every isSubscription and active read and write. Here the parameter names happen to match their roles. In CallTable and IgnoreAppTable, though, the holder is named databaseDefinition, and that shows how easily the unclear types get confused. Since config.c and config.d are being given descriptive names across the project, this constructor has to follow or it will no longer compile.

I could keep spelling the types fully qualified inline, as this signature does now. Importing them reads better and matches the other adapters. I keep the argument order as holder first, then database, so whatever constructs the adapters needs no reordering. That code probably lives in the holder or database registration and still needs a look. I also need to check any remaining references to config.c or config.d. A test should construct the adapter with AppDatabaseHolder and AppDatabase and confirm that the Boolean converter resolves. It should also confirm that isSubscription and active round-trip unchanged.